On the coupon list screen, a failed request leaves the pull-to-refresh or load-more spinner running with no message. This happens on a network error and also when the server answers with a non-success status. Pulling to refresh also clears the list without redrawing it, so stale rows stay on screen until new data arrives. Users should see the spinner stop, get a short error message, and be able to retry without skipping a page.

Right now the list request's onFailure is empty. In onSuccess, when getSucceed() is not 1, nothing happens: the comment there says so outright, and nothing stops the xlistView indicators. The refresh path clears listAdapter.list but never calls notifyDataSetChanged, so the ListView keeps drawing rows the adapter no longer holds. That is probably also a crash risk if the user scrolls. The second request further down has an empty onFailure as well.

On both failure paths of the list request I will call stopRefresh and stopLoadMore on xlistView and show a toast. For a network failure the toast says "网络错误". For a server-side failure it shows getError_desc(), and only when that text is non-empty. Load-more probably bumps the page before it calls getCouponList, so a failure would skip a page on the next try. That is why I step the page back, but only while it is above 1, so a failed first load never drops to 0. I will handle this right in the callbacks rather than posting a new handler message, because the handler only knows the success message.

Tests should check that the spinner stops, that a retry after a failed load-more asks for the same page again, and that a refresh clears the visible rows right away. I will also need to check that getError_desc() cannot be null, since calling length() on it would land in the catch block.